The Room database class for the app has no way to wipe its stored data: calling clearAllTables does nothing useful. Clearing should delete every saved plan and also reclaim the space on disk, so that logout or a reset leaves no stale plans behind.

AppDatabase_Impl has one table, `plans`, and its invalidation tracker is created for that table alone. The class provides plansDao, but it does not override clearAllTables, so a caller who wants an empty database has nothing to call. I am following Room's usual generated pattern. The method first asserts it is not on the main thread. It gets the writable database from the open helper and, inside a transaction, deletes everything from `plans`. In the finally block it ends the transaction and runs a full WAL checkpoint. If the connection is not still inside an outer transaction, it also runs VACUUM. VACUUM cannot run inside a transaction, which is why that check matters.

I am not dropping and recreating the table, because the schema has to stay intact. If more tables appear later, each one will need its own DELETE here. A test should insert a few plans, call clearAllTables off the main thread, and confirm that PlanDao returns nothing. It should also confirm that calling the method on the main thread throws.